The room-state observer and the manager disagree on how it is named and called, and its combine step no longer fits a room type that can be null. Room type and runtime status changes should again reach publishing for each room.

This extension is declared as observeAndPublishRoomState(systemId, roomId) on ThermostatSystemConfigSyncManager. The class also has a private member with exactly that name and parameters, which probably shadows the extension. The member's launch block calls observeAndPublishRoomStateJob with the manager passed as an extra argument, so the two sides do not meet. The body combines roomTypeFlow and runtimeStatusFlow through RoomStateCombiner and hands the result to a RoomStateCollector object. The sibling helpers pairRoomTypeWithStatus and publishRoomStateFromPair now take a nullable ThermostatRoomType, which the flow probably emits, and those wrapper objects likely no longer line up.

I will rename the extension to observeAndPublishRoomStateJob so the member keeps its name and calls it as a plain receiver call. That matches observeSystemStateJob and avoids renaming every caller of the member. Inside, I will pass a lambda to combine that calls pairRoomTypeWithStatus, and collect with collectLatest calling publishRoomStateFromPair(roomId, systemId, it). This fits the manager's other observers, which also move off handler factories. The try/catch stays as it is. The member's launch call must drop the extra argument, and I still need to check whether RoomStateCombiner or RoomStateCollector are used anywhere else. A test should check that a change on either source flow publishes once for the right roomId and systemId, and that a null room type still reaches publishing.